The ad and keyboard code relies on bare numbers where Android already provides named constants: a transport type passed as 10, one hour written as 3600000 milliseconds, and an SDK level written as 34. A reader cannot tell what these mean without looking them up. The code should read clearly and behave exactly as it does today.

In AppOpenManager, the network check ends with `hasTransport(10)` behind a TIRAMISU guard. That 10 is the satellite transport type, but nothing at the call site says so. `wasLoadTimeLessThanNHoursAgo` builds a local `numMilliSecondsPerHour` of 3600000 just to multiply it by `numHours`. ImeManager compares `AndroidVersion.sdk` against 34, and only its comment hints that this is a version boundary. All three are framework values. I will use `NetworkCapabilities.TRANSPORT_SATELLITE`, `DateUtils.HOUR_IN_MILLIS` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead of adding my own constants, which would just be new names for the same numbers.

These are compile-time constants with the same values, so behaviour should not change. The comparison `dateDifference < ... * numHours` keeps its strict less-than, and the version check stays `>=`. I need `DateUtils` and `Build` imports. The project's compileSdk probably has to be recent enough to expose `TRANSPORT_SATELLITE`, and I should check whether lint says anything about the existing TIRAMISU guard. A unit test should confirm that a load time just under N hours counts as fresh and one at exactly N hours does not.